SplashActivity has small readability problems. The onDestroy cleanup copies the handler field into a local variable for no reason, and the delay passed to postDelayed carries an unneeded long cast. Both should be plain, idiomatic Java, with identical behaviour, so the code is easier to read and maintain.

In onCreate, SplashActivity builds a main-looper Handler and a UiTask, then posts the task with postDelayed(this.delayedTask, (long)2000). The cast is noise, because the int literal widens to long automatically. In onDestroy the handler field goes into a local named handler, which is null-checked together with delayedTask before removeCallbacks is called. The copy would matter if another thread could change the field, but nothing in this class points to that. Everything here runs on the main thread, so I can read this.handler directly.

I am keeping the null checks. onDestroy can probably run before onCreate has set both fields, for example if setup fails, so the guard stays. The delay stays 2000 and the same task is still removed, so behaviour does not change. The same cleanup is being done elsewhere, such as the redundant findViewById casts and the handler local in PulsaProses. A test only needs to confirm that the splash task still fires after the delay and is cancelled when the activity is destroyed.